The discover v2 products screen and the category listing screens do not compile. Their sticky-header and list-item content classes declare a Composable function type with a LazyItemScope receiver as their supertype. I want these classes to build and to render exactly as they do now.

Each of these content classes implements `@Composable LazyItemScope.() -> Unit`, or `LazyItemScope.(Int) -> Unit` for indexed items. Its `invoke` already takes the scope as an ordinary first parameter. Kotlin does not accept an extension function type as a supertype, so the build fails. The fix is to declare the plain function type `(LazyItemScope) -> Unit`, or `(LazyItemScope, Int) -> Unit` for indexed items. Kotlin treats receiver and non-receiver function types with the same parameters as interchangeable values, so `stickyHeader`, `item` and `items` still accept these instances, and no call site has to turn into a lambda. Inlining everything as lambdas would also work, but it would undo the named classes the screen is built from.

In the quick-filter `items` call, `contentType` now refers to `DiscoverProductItemContentType(quickFilters)`. I still need to confirm that this class exists with that constructor. Several closures in `DiscoverProductItemContent` are also being renamed, so every reference must resolve. A test should confirm that the screen compiles and that the sticky filter row still renders. It should also check that a tapped quick filter reports a 1-based position, and that loading more is requested only near the end of the product list.